The tree table has no column headers, and it gives every column the same share of its width, however much or little each column needs. A narrow key column takes as much room as a wide value column, and nothing on screen says what a column holds. I want each column to have a named header button above the rows. Each column should be as wide as its header asks. When the columns together ask for less than the table's width, they should stretch to fill it, and a table should be able to ask to always fill its width. Callers should pass column names where they now pass a column count.

Right now `setModel(NodeList, int columnCount)` stores only a count. `onRender` computes one `columnWidth` as the inner width divided by `Math.max(1, columnCount)` and places every cell at `column * columnWidth`. A cell that spans several columns gets `columnWidth * span` minus the indent, and nothing stops that span from running past the last column. Rows start right at `getInnerY()`. No header row exists, and no column can be wider than another, because the table keeps no per-column widths at all.

So the table needs named columns and real per-column widths. I'll change `setModel` to take the column names as varargs. It creates one `ColumnHeader` button per name, keeps the buttons in `items`, and attaches them as children. `columnCount` then comes from the number of names. Each header reports its preferred width through `getSize`, which is what the column asks for. The width it is finally given comes back through its `handle`'s `setPixel`.

For the widths I'd rather not write a new sharing-out loop. `SizeUpdater` is a `FenwickTree` that already redistributes sizes across an owner's `items` through a `ProportionalLayout`. I'll point its owner type at this table and make the headers its items, with `items`, `isDirty()` and `totalSize()` on this table for it to use. `isDirty()` returns `fillWidth` and `totalSize()` returns the inner width. The doc comment promises that columns stretch when they ask for less than the table's width or when `fillWidth` is set, and that each column is at least 1 + 2 * `level`. I expect `SizeUpdater` to read those values, but I still need to check how it uses them. It adds each header's handle with `addItem`, so `ChildGroup` needs that method. Keeping the widths in a Fenwick tree gives cheap prefix sums, so `getColumnX(column)` is just `getInnerX()` plus `prefixSum(column)`.

`layoutChildren` does the work. It returns early while `items` is null, since there is nothing to lay out before `setModel`. It grows the tree's `nodes` array if the column count has outgrown it, sets `size`, and calls `fillFrom` and `accumulate` over every column. Then it places each header at its column's x and `getInnerY()`, with a width of `getColumnX(c + 1) - getColumnX(c)` and a height of `ROW_HEIGHT`.

The header row takes one `ROW_HEIGHT` at the top, so `getRowY` has to add that offset. Everything that places rows by their y then moves down with it. In `onRender` I'll drop the even `columnWidth` and compute each cell's x from `getColumnX`, still adding the indent for column 0. The cell's right edge becomes the x of the column its span ends at, capped with `Math.min(columnCount, ...)` so a too-wide span stops at the table's last column edge instead of running past it. The width is that edge minus x, which also takes the indent off correctly. I still need to check whether hit-testing or anything else that maps a y back to a row assumes rows start at `getInnerY()`.

The existing rows test only needs its call changed to `setModel(root, "key", "value")`. A new test should build an empty table with two named columns, size it to 400 by 100, and call `layoutChildren`. It should then check three things. The two column widths from `getColumnX` should add up to exactly `getInnerWidth()`. The first header's width should equal its column's width. Each column should be at least as wide as its header's preferred width. Together these pin down that narrow columns share out the leftover width, that no pixels are lost to rounding, and that the headers line up with the columns the cells are drawn in.